The buyer-details screen fills its name, surname, patronymic and email fields from the profile with needless string conversions. That clutter draws analyser warnings and hides what the code does. Tidy it so each field still shows the profile value, and an empty field when the value is null.

In showUserInfo, each of firstName, lastName, middleName and email is turned into a string with a safe-call toString and then falls back to "" for null. These profile fields are probably already nullable strings. If so, the conversion adds nothing, and the elvis operator alone gives the same result: the value when present, an empty field when null. Because setText takes a CharSequence, passing the field straight through only compiles if the fields really are character sequences. The build will confirm that.

The phone line uses a different pattern: it compares toString with "null" and drops the first three characters. Cleaning that up changes behaviour, so it is better handled on its own, and I leave it alone here. Any test should pin down that a full profile fills all four fields and that null values leave them empty.